Several Robolectric test classes each carry their own hand-rolled loop for waiting on work that finishes on another thread. UbicacionTest has a private polling helper, and ActualizacionTest has its own wait inside an "open the app" helper. The copies drift apart. The update test waits on a preference flag and then sleeps, when what it actually cares about is the dialog. I want a single way, shared across the tests, to wait a bounded time for a background condition while running what lands on the main looper. I also want each test to wait for the thing it checks.

UbicacionTest has a private static esperar(BooleanSupplier) helper. It polls up to 250 times, sleeping 20 ms and idling the main looper between checks. When the loop ends it asserts "no llegó a tiempo" and idles the looper once more. That works, but it lives only in this class, even though the same need shows up elsewhere. ActualizacionTest has a private abrir() that opens the activity through Pagina.abrir(). It spins on the "version_revisada" preference without idling the looper, then sleeps 100 ms and idles once. It is a weaker copy of the same idea with a fixed sleep bolted on.

The real need is one helper for "wait until a condition from another thread holds, pumping the main thread meanwhile." Pagina is already the shared test utility that both classes use (Pagina.abrir, Pagina.llamar), and it already idles the main looper elsewhere. So it is the natural home. I'll move the UbicacionTest loop there unchanged as a static esperar on Pagina, with the same 250 × 20 ms bound, the same failure message and the same final idle. Pagina then needs imports for assertTrue and BooleanSupplier. I considered a JUnit rule or a base test class instead. That is heavier, and these tests already reach for Pagina statically, so a static method fits the existing style.

In UbicacionTest the change is mechanical. The private helper and its BooleanSupplier import go away, and every call becomes Pagina.esperar with the same lambdas. Those call sites cover enviados reaching 1 or 2, the server holding two points, pendientes dropping to 0, and UbicacionServicio.corriendo going false. Keeping the behaviour identical matters here. Several tests advance ShadowSystemClock or idle the looper for 60 seconds between waits, and the helper's looper pumping is what delivers the service's main-thread callbacks.

ActualizacionTest is where the wait condition itself is worth rethinking. For unaVersionNuevaOfreceActualizar, waiting on the preference and then sleeping 100 ms is a guess that the dialog will be posted by then. It is better to wait directly on ShadowAlertDialog.getLatestAlertDialog() != null, since that is what the test then inspects. The negative case, laMismaVersionNoMuestraNada, can't wait for something that should never appear. There I keep waiting on version_revisada > 0 through Pagina.esperar, then keep a short sleep and a looper idle before asserting there is no dialog. That gives anything posted late a chance to show up and fail the test. With abrir() gone, its BooleanSupplier import goes too.

One edge case is that esperar idles the main looper inside the loop. The old ActualizacionTest loop did not. If the revision's completion posts to the main thread before writing the preference, the new version actually helps. The 5-second ceiling (250 × 20 ms) stays the same as before, so slow machines behave as they did. If another test class also has a private polling loop, it probably should switch too, but that still needs a look.

Verification is just the existing suites. Every UbicacionTest case should pass as before with the shared helper. The update-dialog test should find the dialog without depending on the fixed sleep. The same-version test should still see no dialog after the check has finished. A condition that never becomes true should still fail with "no llegó a tiempo" instead of hanging.